The helper names used for view lookups and title-bar handling do not say what they do. The child-view lookup takes an id, but its name does not say so. The call that hides this screen's title bar reads as if it were about title colour. Call sites in several screens and adapters are harder to read and review because of this. The wanted outcome is clearer names with identical runtime behaviour, applied consistently across the project.

The manual binding code in this activity walks through a chain of required ids: recyclerView, tv_enter, tv_jump, tv_sub_title and tv_title. Each lookup goes through ViewFinder.findChildView(id, view). missingId tracks the current id so the first missing view can be reported by resource name. The same pattern appears in MarketingLabelAdapter, RefundModeActivity, AbsFabsListActivity and probably other places. The lookup is by id, so a name that states this reads better next to the missingId and id bookkeeping. In onCreate, ViewUtils.setWhiteTitle(baseBinding.titleBar, false) is called with false. The base status bar is disabled here, so the intent is probably to hide the title bar. A name about visibility would match that intent better than one about whiteness.

I rename the helpers rather than wrap them. A wrapper would leave two names for one behaviour. The call shape (id first, then the root view) and the nullable casts stay the same, so the null checks and the exception messages keep working. Every caller has to move together, or the build breaks. That means the other activities and adapters, plus any files I have not yet checked. I also need to confirm that setWhiteTitle has no other callers that rely on colour behaviour before I repoint this one.

Nothing about behaviour should change. A useful check is that these screens still inflate and bind. A layout missing one of the ids should still raise the exception that names the first missing resource. The title bar on this screen should still end up hidden.